The menu view manager still calls UnionMenuSupport's older accessors for the package name and minimum version code. Those no longer match how the union menu identifies the hosting app. The float menu should be keyed by the app's id and use the app's version code, both for what it is given and for the default draggability decision. The manager's teardown entry point should also be renamed to match the release terminology callers now use.

Right now, when the menu view is a FloatMenuView, the manager passes it UnionMenuSupport.getPackageName() and UnionMenuSupport.getMinVersionCode(). The movability default uses the same min version code: when canMove is null, the menu is movable only if that value is below 1070. UnionMenuSupport probably exposes getAppId() and getAppVersionCode() now, and those are what should drive the menu. So I'll pass getAppId() into setPackageName and getAppVersionCode() into setMinVersionCode, and switch the canMove default to compare getAppVersionCode() against 1070. The setter names on FloatMenuView stay as they are, so this is a change of data source only. The comment above the canMove default still talks about the "min version code" and should probably be reworded to match. An explicit canMove setting still bypasses the threshold.

I'm also renaming destroy(Context) to release(Context). The body stays the same: it unregisters installStatusListener, notifies a MenuLifecycle view, and detaches and clears menuView. Every caller of destroy has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should check that with canMove unset, an app version code of 1069 gives a draggable menu and 1070 gives a fixed one. It should also check that the FloatMenuView receives the app id, and that release still unregisters the listener.